Tidy up UpdaterService's update-check code. The timer task and the version-parsing step use needlessly verbose forms: explicit outer-class and this qualifiers, plus boxed integer parsing. This makes the class harder to read. The behaviour must stay exactly the same.

Right now the TimerTask scheduled in the start method calls UpdaterService.this.startCheck(). It runs immediately and then every 43200000 ms. The anonymous TimerTask has no startCheck of its own, so an unqualified call resolves to the enclosing service's method anyway, and the qualifier is just noise. In the parsing block, the first field of updateFileContents (split on "|") goes through Integer.valueOf(...).intValue(). That creates a boxed Integer only to unbox it again. Integer.parseInt returns the primitive directly.

I'm keeping both changes semantic no-ops. parseInt throws NumberFormatException in the same cases valueOf does, so the surrounding try still catches the same failures. I'm also dropping this. on mLatestVersion in the assignment and in the log line, since nothing shadows the field there. Nothing else needs to change. A test would only confirm that a well-formed version string still sets mLatestVersion and a malformed one still ends up in the existing catch path.